After a user on the Phone tab's password page taps "Forgot password?" and finishes resetting the password with the SMS code, confirming the reset closes the sign-in screen as though the user had signed in. Nobody is actually signed in, so the user lands back without an account and has to find the sign-in page again. The reset's OK should instead leave the sign-in page open with nobody signed in, so the user can sign in with the new password right away. The old password must be refused, the new one accepted, and Me should then show that account.

Today the fragment's loginLauncher treats every RESULT_OK from an activity it launched the same way. It sets OK on its host activity and finishes it. That is right when the launched activity completed a sign-in. But the password reset flow also ends with OK once the new password is confirmed. So the reset's OK travels back through the input-code and reset-phone screens, reaches the launcher, and tears down SignInInputNumberActivity. The OK then propagates further up, as if a login happened, while AppHelper.userInfo is still empty.

I want the launcher to tell a reset's OK apart from a sign-in's OK. The reset result can carry its SignResetParams in the result intent's extras under the key "SignResetDielectric" (an unclear name, but it is the one the reset screens use). When that extra is present with OK, the page stays open, puts the reset phone number back into phoneInput, and shows the music_login_reset_password_success toast. Every other OK keeps the old behaviour of finishing with OK. I prefer this to giving the reset flow a different result code. The existing OK path stays untouched for real sign-ins, and the params are already the natural payload of the reset. I still need to confirm that the intermediate reset activities actually forward that extra in the data they return. Otherwise the launcher sees a bare OK and the bug remains.

Edge cases: a cancelled reset returns something other than OK and must do nothing, which both branches already respect. A null data intent must not crash, hence the safe call before reading the extra.

The test has to drive the real result chain, not just check that the password screen finishes. After the confirm click, I deliver results step by step with LoginFlow.returnResult: password to code, code to reset, reset to signIn. Then I assert that signIn is not finishing and that AppHelper.userInfo is null. The existing refusal of the old password and acceptance of the new one stay as they are. I also extend the end of the flow. I set a nickname ("Gus") on the registered account and keep a reference to the HostActivity. After the successful sign-in I return results from signIn to login and from login to host, then wait until the host's window shows "Gus". That proves a genuine sign-in still closes the screens and reaches Me.